The default SMB port 445 is hardcoded as a bare number in many places: the server config screen, the server list display, the credential store, the manager and the stream handler. These copies could drift apart. All of them should use one authoritative default, so that the defaults used for saving, testing, loading and displaying a server always agree.

In the config activity, the literal 445 is the fallback when the port field does not parse to an integer. It appears twice: once when building the server to save and once in the connection test. The comment there says the test uses the same fallback as save, but nothing enforces that beyond both lines happening to say 445. The same number also appears in the credential store's data class default and in its prefs read, in the SMBManager constructor default, in the stream handler's URL parsing, and in the list activity's check for whether to show ":port". The smbj library already exposes SMBClient.DEFAULT_PORT, so I reference that instead of adding a project constant that would just repeat the library's.

For this file I import SMBClient and replace both fallbacks. Behaviour should not change, since the constant is probably 445, which is worth confirming. An empty or non-numeric port field still falls back to the default. The things to test are that save and test resolve an empty port to the same value, and that the list still hides the default port. I also tidy the fully qualified LayoutInflater in the list activity while I'm there.